The gradient text-sticker row binding no longer builds against the shared click-listener and sticker-model classes that the other sticker rows now use. Gradient rows need to compile again and keep forwarding taps to their callback, the same way the font and frame rows do.

Right now TextStickerItemBinding imports ClickListener from the editor's generated.callback package and GradientItem from the editor's model package. Its click entry point is `_internalCallbackOnClick(int, View)`. The shared listener now lives in `app.generated.callback.ClickListener`. Its handler interface declares `onClick(int sourceId, View)`, and the wrapper calls exactly that. So the old method name no longer matches anything, and the `@Override` fails. The sibling bindings, TextOnlyStickerBinding and ImageStickerItemBinding, already switch to the new imports and the `onClick` name.

I could keep the old name and add a bridging default method to the interface. That would leave two names for one callback, so I'd rather rename the method to match the interface and the siblings. I'll point the imports at `app.generated.callback` and `app.sticker.model`. I still need to check that GradientItem really lives in `app.sticker.model` and whether any other binding still uses the old method name. The body stays as it is: it copies `position` and `item` into locals before use, and it probably passes them on to the SimpleCallback. A test should inflate a gradient row, tap it, and check that the callback receives that row's item and position.